The user profile screen has two problems. If loading a profile by handle fails, the spinner keeps going forever, the toolbar stays hidden, and nothing tells the user what went wrong. Also, the network subscriptions started by this screen are never cancelled when the activity goes away. They keep running and touch views after the screen is destroyed. The failure should show a clear message and a usable screen, and requests should stop when the screen is destroyed.

Right now `followUserWithHandle` and the profile-loading code each build their own local `CompositeDisposable`, add their observers to it, and then drop it. Nothing keeps a reference to it, so nothing can dispose it. A slow response can arrive after the activity is destroyed and still run callbacks that touch `binding`. The error branch of the get-user-data subscription only records the exception to Crashlytics and logs it through Timber. So `progressBar8` stays visible and `toolbar` stays hidden, and the user is stuck on a spinner.

I'll hold one `CompositeDisposable` as a field and point both existing local `compositeDisposable` variables at it. That keeps the rest of each method unchanged. I'll override `onDestroy` to dispose the field before calling super. I'm choosing `dispose()` over `clear()` because the activity won't be reused. In the error callback I'll set `displayName` to a "Could not load profile" message, hide `progressBar8`, and show `toolbar` so the back action is reachable.

A test should cover two things. With the profile request failing, the progress bar should be gone, the toolbar visible, and the message shown. Destroying the activity mid-request should fire no callbacks. Other subscriptions in this class that still build their own container probably need the same look.